The pie chart class has several local variables and one parameter with names that do not say what they hold, which makes the code harder to read and maintain. The feeler-label code calls the formatted slice percentage "str1". The aspect-ratio calculation uses "fA" and "fB" for the destination width and height. The slice-creation routine names its group parameter "bobjGroupIndex". The feeler-line identifier is called "labelId". These should get descriptive names that match what they hold, with no change to how charts render or behave.

This class is hard to follow in a few places because the names say nothing about the values. In the feeler text label code, both the number-format callback branch and the TDGNumberFormat branch store the formatted slice percentage in a local called str1. That string is then appended to the series name, bare in the callback branch and wrapped in " (" and ")" in the other. The name gives no hint that it holds m_fPiePct as text. I plan to call it strPct in both branches.

In the aspect computation, fA takes r.width from getDestCoords() and is then passed through Math.abs. fB takes r.height, and fAspect is fA / fB. The comment right below already talks about the "dest aspect ratio" and an 800x600 dest, so naming these fDestWidth and fDestHeight makes the code match the comment. The Math.abs on the width alone and the lack of an abs on the height stay exactly as they are. This is a rename, not a behaviour fix, and touching that asymmetry belongs in a separate change if it is ever needed.

createSliceObjects takes an int called bobjGroupIndex, and it is unclear what the "bobj" prefix is meant to mean. The value is a plain group number. It is passed to getDataValue, getPieSliceDetach, getPieSliceDelete and setSeriesPartOfOther, and it is stored in slice.m_nGroupID. The class already uses names like nSeriesID and nGroupID, so nGroup fits the Hungarian-style convention used elsewhere. Every use inside the method has to change together: the series total lookup, the detach lookups for both regular slices and the "other" slice, the part-of-other marking, the group ID assignments and the delete checks. Missing one would not compile, because the old name would no longer exist, so the compiler catches any gaps.

In the feeler line drawing code, the IdentObj built with ObjClassID.kPieFeelerLine is named labelId, even though it identifies a feeler line and not a label. It is used to build the BlackBoxObj for the feeler box, so feelerId describes it better. I should check the rest of that method for later uses of labelId, because the switch continues past case 1 and every reference must move to the new name.

I am keeping the Java method signature of createSliceObjects the same apart from the parameter name. Parameter names are not part of the binary or source contract, so subclasses that override it and callers that pass arguments by position are unaffected. I am not changing StringBuffer to StringBuilder or restructuring any logic, because mixing those in would make the rename harder to review and could change behaviour.

A test should pin down that nothing observable moves. Feeler labels should still read as the name followed by the callback-formatted percentage, or as the name followed by the percentage in parentheses. The aspect-derived x and y scales for a given destination rectangle and tilt should be identical. Slices created for a given group should carry the same m_nGroupID, detach distances, deleted flags and part-of-other marking as before. A render comparison on a pie with small slices merged into the "other" slice covers most of these paths together.